The splash adapters reach their internals through opaque helpers such as access$7300, access$7700 and getEventListener, which is a wrapper around getListener. Readers cannot tell what each call does. Each helper should have one descriptive name, and the pure forwarding wrappers should go away, so the callback code reads clearly.

In GDTATSplashAdapter$3, getAdapterFlag calls GDTATSplashAdapter.access$7700 in case 204. That helper only forwards to access$7300, which sets mDismissType to 99 (the show-failure dismiss type) and returns it. The doc comment on getAdapterFlag names access$7700, so the comment hides what the call actually does. I am renaming access$7300 to setShowFailDismissType and deleting the access$7700 wrapper. That means this call site and its comment both have to point at setShowFailDismissType, or the class stops compiling.

I considered keeping the wrapper under a new name instead of deleting it. A second name for the same effect would bring the confusion back, so I am removing it. The same cleanup touches GDTATSplashAdapter$2, where the getEventListener callers move to getListener and access$7300 becomes setShowFailDismissType. It also touches GDTATSplashAdapter's access$7100 (renamed fetchSplashAd), which GDTATSplashAdapter$1 calls, and the KSAT adapter's access helpers. Behaviour has to stay the same: case 204 still writes 99 and returns it, and the negativeGuard path still returns 0. A test should pin down that after getAdapterFlag reaches case 204, mDismissType is 99 and that value is returned.